The background services that call the server keep their state in shared AppState fields whose names have nothing to do with what they hold. The ad-free purchase service builds its request URL from a field called lastSort and records the purchase result in one called refreshing. Its duplicate-run guard is spelled as "watched" and "unwatched". Anyone reading this service, or the main activity that consumes the result, is misled about what the values mean. I want the names to say what they are, with behaviour left exactly as it is.

Today BuyAdFreeService reads the "data" extra in onStartCommand and clears AppState.refreshing before anything else. It starts a thread only when AppState.isWatched(serviceName) is false. In run it calls markWatched, then fetches JSON from AppState.lastSort concatenated with the name. If the response's "status" boolean is true it sets refreshing to true, otherwise false. It then either shows the error_occured message or calls refreshAdFreeState on the main activity. onDestroy calls markUnwatched. Nothing here sorts, and the refreshing field refreshes nothing: lastSort is really the ad-free purchase endpoint prefix, refreshing is really the "ad-free purchased" flag, and the watched methods are really a "this service is running" guard. The misleading names are the whole problem.

I am renaming at the source in AppState rather than adding comments or local aliases, because the same fields are shared across several services. GetAccountInfoService, GetDeviceInfoService and VerifyPaymentService misuse lastSearch, currentQuality, userId, deviceModel and currentAnimeName in the same way, and they change alongside this one. So the pieces here become buyAdFreeUrl, adFreePurchased, isRunning, markRunning and markNotRunning. The class comment and the inline comments that mention refreshing must follow, so they do not describe a field that no longer exists.

Behaviour must not move. The reset to false happens before the request, so a failed or missing response still leaves adFreePurchased false. A null intent still leaves data null, which makes the load return null. An empty name still skips the request. The guard is still checked both in onStartCommand and at the top of run. I am not reordering any of that while renaming. Because the fields are static and shared, every other reader and writer of the old names has to be updated in the same change, or the build breaks. That probably includes refreshAdFreeState in the main activity and wherever the URL prefix is assigned from config. I still need to grep for those. I also need to check that nothing else still uses lastSort or refreshing for an actual sorting or refresh purpose before those names disappear.

A test should pin down the following. A response with status true sets adFreePurchased to true. Status false, or no response, leaves it false. The request URL is buyAdFreeUrl followed by the data extra. Once markNotRunning has run in onDestroy, isRunning reports false for that service name.